The nine-key (T9) pad is missing key behaviour it needs. Its keys only react to taps and vertical swipes. A sideways swipe counts as a plain tap, and a long press is not cancelled when the finger slides sideways. Letter keys need to flick in four directions and to pick from their long-press items when held. When a finger glides across several digit keys, the key it landed on must not also fire its own tap or swipe. The pad also needs its mode, language, space and enter keys, and its letter keys must be reachable in UI tests.

Today `detectKeyTouches` follows one touch per key. It calls `onPress` when the finger lands and tracks only vertical travel in `dy`. It starts a hold job that sets `held` after the long-press timeout, and cancels that job once `abs(dy)` passes `swipePx`. On release, `dy <= -swipePx` is a swipe up, `dy >= swipePx` is a swipe down, a hold is `HELD`, and anything else is `TAP`. Horizontal motion is ignored, so a sideways flick reports a tap, and a hold still fires during a long sideways slide. `SwipeableIconKeyButton` is currently the only swipeable key here, and it uses this detector.

The nine-key pad needs left and right swipes, so I am adding `SWIPE_LEFT` and `SWIPE_RIGHT` to `KeyTouch` and summing `dx` next to `dy`. Horizontal wins only when `abs(dx) > abs(dy)` and `dx` is past the threshold in either direction. A tie therefore stays vertical, but a swipe with `dy` past the threshold and a larger `dx` is no longer up or down. The hold job is now cancelled when either axis passes `swipePx`. That is a small change for icon keys: a long sideways drag no longer ends in a hold or repeat. In `SwipeableIconKeyButton` I map the two new touches to `click()`, which matches what they produced before as `TAP` only when `dy` stayed under `swipePx` and no hold had fired.

Glide typing runs at the pad level. It watches pointers in the Initial pass and consumes the changes once the finger crosses a second key. If the key underneath still classified the touch on release, a glide from 2 to 3 would also emit a swipe on 2. So the detector sets `taken` as soon as it sees a consumed change, and then skips `onTouch` altogether. I chose this over a separate "glide active" signal because consumption already carries the information and needs no shared state. `onPress` has already fired and `pressed(false)` still runs, so key feedback and the swipe bubble reset as usual. Once set, `taken` stays set for the rest of that touch.

The letter key is a new four-direction key, tagged `t9-key-$keyId` for tests. It measures its bounds in the drag space through `onGloballyPositioned`, and tells `onSwipeStateChange` about press and release so the bubble can follow. In flick mode the list order is left, up, right, down. An up flick goes to `onFlickUp` when it is set. A swipe with no matching list entry falls back to `click()`. A hold picks the first centre item, or the single long-press item, and otherwise clicks. Outside flick mode each direction calls its own callback, or clicks when that callback is absent. Corner labels show the up and down hints. I am also adding a hint label to `SwipeableIconKeyButton`, with `onHintAction` used as the up action when there is no `onSwipeUp`. The mode-key overload forwards to the existing `KeyboardModeKey`, and its action first calls `targets.consumeCtrl()` so a held Ctrl is released. The language key wraps the icon key.

Several new parameters are only accepted so the pad's call sites match, for example `cornerRadius`, `swipeUpActionCode` and `gapLightKind`. The space-bar wrapper elsewhere passes arguments such as `showHint` and `labelSize` to a swipeable key. I still need to check which overload that call resolves to.

Tests should cover the classification boundaries: a drag exactly at `-swipePx` horizontally with smaller `dy` gives `SWIPE_LEFT`, and equal `dx` and `dy` stays vertical. A consumed pointer change must suppress the action while press feedback still clears. The flick index order, the `onFlickUp` override and the hold fallback need checks of their own. An icon key swiped sideways must still click.